The video streaming screen is not in working shape. Its progress bar is never tied to a view, it assigns to an unbinder field under the wrong name, and its error timeout is written against names that don't match RxJava. The screen should build, bind its progress bar, and still close itself if playback isn't ready within 20 seconds.

Right now `progressBar` carries a bare `@BindView` with no resource id. ButterKnife needs an id to bind, so it should be `R.id.progress_bar`, the same id the viewer screen uses for its spinner. The result of `ButterKnife.bind(this)` goes into `unbinder`, but the field the base `VideoPlayerActivity` releases is probably `butterKnifeUnbinder`. I still need to confirm that in the base class. The timeout in `showVideoError` is built from `rx.d_2` with methods `a`, `d` and `a`. Those names are unclear and don't resolve against the RxJava 1 API. The comment states the intent: emit once after a delay, call `onTimeout`, and let STATE_READY or destruction cancel it.

I'll write it as `Observable.just(0).delay(20L, TimeUnit.SECONDS).subscribe(...)` and keep the `LoggingObserver`. I'm not switching to `Observable.timer`, because that emits a `Long` and would break the existing `(Integer) o` cast in `onNext`. `delay` without a scheduler fires off the main thread, so I need to check whether `onTimeout` touches UI before I leave it that way. The same RxJava, Glide and ButterKnife naming cleanup is happening in the viewer activity and the media presenter. A test should check that the activity does not finish before 20 seconds and does finish after them. It should also check that reaching STATE_READY or being destroyed cancels `timeoutSubscription`, and that `progressBar` is non-null after binding.